When the user selects a different image view, the selected view's series should become the one whose images are read. Today, selecting a view only throws away that series' cached image list. That does not steer loading to the newly selected series, so reading can lag behind what the user is looking at.

In ImageViewSelectionListener, the selection handler sets the title from the data set. It then calls ImageListCache.getInstance().invalidateSeries with the series key built from imageView.getDataset().createSeriesKey(). Finally it notifies CacheAndDatabaseUpdater through onDatasetChanged. Invalidating the cache only drops what was held for that series. It does nothing to say which series image reading should now serve. The selection event is the natural place to say so, because it fires exactly when the user's focus moves.

My plan is to hand the same series key to ImageReaderSerializer.getInstance().setReader, in place of the invalidation, and to import ImageReaderSerializer instead of ImageListCache. The title update and the CacheAndDatabaseUpdater call stay as they are. I still need to check two things. First, whether anything else depended on the invalidation happening on selection, since stale list contents could now survive. Second, how setReader behaves when the same series is selected again. A test should confirm that selecting a view points the serializer at that view's series key, and that the dataset-changed notification still fires.